The HTTP calls in the certificate verification screen use short, meaningless method names on the request builder, such as p0, f, d0, e, e0, f0, p and E. Nobody can tell from reading them what is sent or how. These calls should use the networking library's readable API, the same as the other screens being updated alongside, with the requests staying exactly as they are.

Right now the OCR upload builds a PostRequest from OkGo.post with idCardOcrUrl. It chains p0(this), f(true), then d0, e, e0 and f0 for the card type, the image file, the timestamp and the signature, and it fires with E and a JsonCallback. The cert-info submission does p0, f, p(reqJson) and E with a DialogCallback. The other screens show how these map. p0 is tag, f(true) is isSpliceUrl(true), the d0/e/e0/f0 family is params overloaded by value type, p is upJson, and E is execute. The rename only touches the names. The call order, the tag, the signature computed by SignUtils.getSignWithBody with the same time value, and the callbacks all stay identical.

The part I have to watch is overload resolution. The old names split by type, and now a single params name has to pick the int or String overload for cardType, File for the image, and long for time. That probably still needs a check. Any other short accessors in this file, for example response.a() where other screens switch to body(), still need a look too. A test should confirm that both requests still send the same form fields and JSON body, and that the signature still matches the server.